The shared helper that builds the "Random item from list: " message and prints it to a stream has an unclear name. It is called `a_2.A` in the `android.support.v4.media` package, and that name says nothing about what it does. Call sites across the demo classes (`RandomTimeDemo`, `TimestampReporter`, `RandomListDemo3`, `RandomDemo3` and others) are hard to read because of it. One comment even has to explain that the print step is "routed through a_2.A". The helper needs a descriptive class and method name, and every caller and comment should use it, with printed output unchanged.

Several methods in this class contain the same print step. Each builds a list, shuffles it through a `CollectionUtils` helper, takes `System.out` into `out`, and calls `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the element from `CollectionUtils.randomElement`, and `out`. Judging by those arguments, the helper probably appends the element to the builder and prints the result to the stream. Neither `a_2` nor `A` says that, so every reader has to open the helper to learn what the line does. The comment above the first call even names `a_2.A` as the oddity.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, in the same package, and keep the signature exactly as it is. Another option is inlining the append and `println` at each call site. But the call is repeated across many files, and one named helper keeps them consistent. Moving it into `CollectionUtils` would be wrong, because it has nothing to do with collections. The comment deliberately sets it apart from the `CollectionUtils` helpers, so a separate, clearly named home fits. With the signature unchanged, every call site only needs its qualifier swapped, and the argument order (builder, string, stream) stays the same.

The rename has to reach every caller at once or the build breaks. That means `TimestampReporter`, `RandomListDemo3` and `RandomDemo3`, whose import of `android.support.v4.media.a_2` also changes, plus any other file that still uses the old name, which I'll find by searching. The explanatory comment in the first affected method has to name the new helper too, or it will point at something that no longer exists. The rename touches nothing about list contents, shuffling or element selection, so those stay as they are.

A test should capture what `appendAndPrint` writes to a supplied `PrintStream`. Given a builder seeded with "Random item from list: " and a known string, the output should be that prefix followed by the string, just as `a_2.A` produced before. If the old helper has an existing test, it should pass unchanged under the new name. A project-wide compile confirms that no reference to `a_2` remains.